The splash picker tests repeat the same setup to build a test picture. Two crop tests each draw a red bitmap with a blue band starting at some column, write it to the sdcard as a PNG with a hand-managed output stream, and build a file uri. One builds the uri from a File and the other by prefixing "file://" to a string path. The duplication makes new crop tests tedious to write and easy to get subtly wrong. I want one shared way to produce such a picture and its uri. It should write the file the same way the app's own code does.

Right now SplashPickersTest has a small helper, bluePaint, that only returns a blue Paint. Both crop tests do the rest themselves. wideImageIsCutToTheChosenSlice makes a 1920×1080 bitmap, erases it red, paints blue from column 960 to the right edge, and compresses it to "wide.png" through a FileOutputStream. It then passes Uri.fromFile(file).toString() to crop. windowDraggedToTheFarRightEndsAtThePicturesRightEdge does the same for a 3000×1000 picture with blue from column 2990. It concatenates a path string and builds the uri as "file://" plus that path. The two differ only in size, blue start and file name, yet each repeats about eight lines, and they disagree on how the uri is formed.

I'll replace bluePaint with a helper that takes a name, width, height and the column where blue begins, and returns the file uri string. Each test then becomes a single call inside crop(...). I'm choosing to have the helper return the uri, not the Bitmap or File, because both tests only pass the uri to crop and never touch the bitmap again. I'll use Uri.fromFile for both, since it is cleaner than string concatenation and the first test already uses it. The second test's uri should stay the same in substance. That is probably true, but I'll confirm crop still gets the file.

For writing, I'd rather call the project's BitmapUtils.storeBitmap than keep the open/compress/close sequence. That way the test image is stored the way the app stores bitmaps, and the FileOutputStream import can go. I still need to check what format and quality storeBitmap writes. The tests depend on exact colour boundaries: in the far-right case the blue band is only ten columns wide. A lossy format could blur the red/blue edge, so if storeBitmap doesn't write lossless PNG, I have to rethink this. I also need to check whether it throws checked exceptions; the tests already declare throws Exception. Nothing else in the project changes, and the GraphicsMode NATIVE annotations stay.

The assertions themselves stay put; only setup moves. What the tests must keep pinning down is unchanged. The applied slice of the wide picture must come from the chosen part. A window dragged fully right must end exactly at the picture's right edge, shown by the thin blue band landing in the output. If the helper ever fills the wrong columns, or saving smears the edge, these tests should catch it. So I'll run both after the refactor, expecting them to behave as before.